The menu state's tool stack still works against the older state-handler type and calls the old after-removal hook on panels. The new panel base class, the panel registry entry and the tool container all use the editor state handler and a renamed detach callback. The menu state needs to match them so the tool stack compiles and popped panels still get their cleanup call.

The UiStateMenu class and its nested ToolStack both take a StateHandler today: the ToolStack constructor stores one, and attachToEditorHandler receives one and passes it on when it builds the stack. When a tool is left, the pop path calls detach(revert) on the old panel, then revertChanges() if revert is true, then onDetach(), and then it dispatches TOOL_STACK_CHANGED and either LEAVE_AND_REVERT_TOOL or LEAVE_TOOL. The panel side now builds everything around EditorStateHandler. AbstractToolPanel takes one in its constructor, PanelData.createPanel reflects on a constructor with that parameter type, and the base class's after-removal hook is onDetached(). The menu state has to follow, or the stack can't hand its handler to createPanel and the cleanup call won't resolve.

The fix is to retype the ToolStack parameter and the attachToEditorHandler override to EditorStateHandler and switch the import. That override also has to line up with the ImglyState declaration, so the base class's signature still needs a look. The call becomes onDetached(). I'm keeping the pop order the same: animate out, optionally revert, notify the panel, then dispatch the events. ToolContainer listens for TOOL_STACK_CHANGED to show the new current panel. A test should pop a tool with and without revert. It should check that revertChanges runs only on revert, that onDetached runs once, and that the matching leave event fires.